The thumbs-up request type is set with bare integers (2, 3, 5) in several presenters that call the same endpoint. These magic numbers are easy to mix up and hard to read. Replace them with named values so each call shows what kind of like it sends.

In MomentDetailPresenter the comment-like request sets `req.setType(3)`. A comment explains that 3 means comment likes and that EventDetailPresenter sends 2 for moment likes. FollowDetailsActivityPresenter also sends 2, and CommentsPresenter sends 5 for activity-comment likes. The meaning of each number lives only in scattered comments, so a typo or a wrong copy would send the wrong type with no sign of it. I want one shared set of named constants in the tec.constant package that each presenter imports: moment, moment comment, and activity comment.

Renaming the magic numbers is not enough unless the values stay exactly the same. The server expects these integers, so moment must stay 2, moment comment 3, and activity comment 5. A test should pin those three constant values. The existing comments in MomentDetailPresenter and EventDetailPresenter still cite the numbers, which stay true, so I leave them. Other places that call setType on MomentThumbUpReq probably need a look too.